Some authenticated requests are rejected intermittently. The signature is computed over one timestamp, but the request then sends a second, separately generated timestamp. When the clock ticks between the two calls, the values differ and the server's sign check fails. Every request should send the exact timestamp that was signed.

In ModifyEmployeeInfoActivity, the job-list and personal-info requests build a params map, compute the sign with HttpUtil.getParams(params), and then post a "timestamp" field. That field comes from a fresh ParamsUtils.getTimetamp2() call. The map probably gets its own timestamp from an earlier call to the same helper, so the signed value and the sent value are produced at different moments. Whenever the helper's clock unit rolls over in between, the server recomputes the sign from a different timestamp and rejects the request.

The fix is to read the value back with params.get("timestamp"). That is the same string that went into the signature. I prefer this to caching a local variable because the map is already the source of the sign. I should confirm each map really has the "timestamp" key set before signing, or the request would send null.

The same pattern repeats across many activities and fragments, so each one gets the same edit with its own map name (paramValues, paramsMap). A test should check that the posted timestamp equals the one used in the sign, even if the clock advances between signing and sending.